The banner fragment fills the scroll page view by hand. It reaches into the view's image list, indicator, view pager and inner adapter and listener classes, which duplicates setup the view already knows how to do. The fragment should hand its image URLs and event listener to the view and let the view bind itself. That keeps one copy of the logic and stops the two from drifting apart.

Today, when images is non-empty, the fragment sets bannerView.imageUrls and sets the indicator's real count to images.size(). It builds a PageItem for each URL, creates a BannerAdapter through bannerView.new, and attaches a page-change listener, an item-click listener and the looping adapter itself. SplashLongAdScrollPageView already has a bindData(List<String>, LongAdEventListener) that does the same kind of work. It sets the indicator count from the list size before it attaches the adapter. It is private, though, so the fragment copies it. I'll make bindData public and call bannerView.bindData(images, listener) in place of the manual block.

Inside bindData I'm also changing the ScrollItem list to ArrayList and renaming the anonymous callback's onClickCancel to onItemClick. The other files have small renames too: upHintText to text, startIndication to startAnimation, stopIndication to cancelAnimations, and aroundTouchSize.size to vertical. I'm keeping the fragment's empty-list check that hides the banner. bindData also hides the view and returns early on an empty list, so the two agree. A test should check that N images give N pages and an indicator count of N, that clicks still reach the listener, and that an empty list hides the banner.